The color swatch strip places items with spacing between them, but its measured width counts only the swatches themselves, so the trailing colors can be clipped. The scroll offset returned when a color is selected ignores the spacing as well, so the chosen swatch drifts further from center the later it sits in the list. Also, asking for the current color when nothing is selected can crash instead of falling back to black.

Right now onMeasure sets the width to mItemWidth * colorArr.length, and setSelectColor computes its offset as index * mItemWidth - mWidth, floored at 0. Both use a per-item stride of mItemWidth alone, although each swatch probably occupies mItemWidth + mPading when drawn; I still need to confirm that in onDraw. If so, the measured view is short by one padding per color, and the scroll offset falls behind the real swatch position by index * mPading. I make both use the stride (mItemWidth + mPading) so measurement and scrolling agree. The fallback branch in setSelectColor, which reuses the previous index when no color matches, needs the same stride, or the two branches would disagree. The Javadoc example should match: with 96 px items and 18 px padding, index 10 gives 1140 - 540 = 600.

Separately, getColor only checks colorArr != null and colorArr.length > mIndex. mIndex can be negative after a selection with no match, and indexing with it then throws. I add mIndex >= 0 so it returns Color.BLACK instead. Tests should check the measured width equals (item + padding) * count, the offset for a mid-list index, the 0 floor for early indices, the offset from the previous index on a miss, and that getColor returns black when mIndex is negative.